The advert reporters (Gism, TalkingData, Reyun, TouTiao, Gdt, Baidu, Kuaishou) and the platform login callback still carry explicit casts on values that already have the target type. These redundant casts add noise and IDE warnings. Clean them up across all of them with no change in behaviour.

In the Gism reporter, the result of ApiClient.getInstance(context).advertData(params) is cast to CommonResultInfo, and properties.getProperty("dalvotor_advert_params") is cast to String. getProperty on java.util.Properties already returns String. Since I plan to drop the CommonResultInfo cast, advertData must be declared to return CommonResultInfo or something assignable to it, or these lines will not compile. Likewise, dropping the Map cast in the platform login callback assumes mJsonObjectCoder.decode returns a matching type. I still need to check both declarations before touching the call sites. Suppressing the warnings instead of removing the casts would leave the noise in place.

The CommonResultInfo cast repeats in every advert reporter, only TalkingData also repeats the String cast on getProperty, and there is a similar Map cast in the login callback. I'll remove all of them together so the code stays consistent. Nothing at runtime should change. The null and code checks on the result, the split on commas and the log messages all stay as they are. The best test is a clean compile with no cast warnings, plus the existing report paths behaving as before.